The activity home screen's filter tabs still depend on the third-party quick-adapter library for click handling, and its setup still calls the older base-activity status bar helper. The rest of the app is moving to the shared recycler adapter in lib_common and the newer status bar initialiser, so this screen is out of step with the common base classes. It should use the common adapter's item-click contract and the current status bar setup. Tab clicks must still open the sort, time or tag-grid menus exactly as they do today.

Right now FilterItemClickListener implements BaseQuickAdapter.OnItemClickListener, and its onItemClick receives the adapter, the view and the position. The adapter argument is never used. The listener works on the FilterAdapter it was given at construction, and the KDoc says so outright. initView also starts by calling initBaseView for the status bar. Both tie this activity to APIs the shared code is moving away from. The quick-adapter import and its listener type are the only things keeping that library in this file.

The fix is to have the inner class implement BaseRecyclerAdapter2.OnItemClickListener from lib_common.adapter.recycler instead. Its onItemClick takes only the view and the position, so I drop the adapter parameter and the BaseQuickAdapter import. The body stays as it is, because it never read that parameter. It keeps routing by the clicked tab's key: sort and time get their own menus, and every other key gets the tag grid. I rewrite the KDoc so it no longer mentions an ignored argument. I swap initBaseView for initStatusBar, the same move other activities are making. I could keep the old interface and add a thin adapter shim, but that would keep the dependency for nothing.

Other things still need a look. FilterAdapter has to extend BaseRecyclerAdapter2, or at least accept this listener type, wherever the listener is registered. initStatusBar should give the same status bar look that initBaseView gave, which I still have to check. A test should confirm that tapping the sort tab, the time tab and any other tag tab each opens the right menu, and that the selection state in FilterAdapter still updates.